Counting children of a professional entry gives the wrong number: it counts the siblings under the entry's parent instead of the entries under the entry itself. Two query methods in the professional DAO also leave their cursors open, which leaks database resources. Both should be fixed.

countChildrenOf(DataBean p) passes p.parentId to countChildrenByParentId. That counts the records whose parent is p's parent, meaning p's siblings plus p itself, not p's children. The fix is to pass p.id so the count matches what the method name promises, and presumably what getChildrenOf returns. The doc comment says p must not be null, and that stays true, since the method still dereferences p with no check. Callers that may have relied on the wrong count, for example to decide whether to show an expand affordance, probably need a look.

Separately, two methods close db in their finally blocks but never close cursor. I'll add closeQuietly(cursor) before closeQuietly(db) in both. This assumes the helper tolerates null, which matters when the query throws before the cursor is assigned, and that still needs checking in BaseDao. A test should build a parent with known children and assert that countChildrenOf returns the child count, not the sibling count.